Two tests in AskQuestionTest set up the same pictures in the same way, and they do it with duplicated lines. Each one writes two PNG files into the device's public pictures folder, finds the ask tab's picture grid and picks both pictures from the album. If the setup ever changes, for example the file names, the size or the number of pictures, both copies have to be edited in step. The tests should share one setup for "two album pictures picked into the ask tab" so they stay consistent, read more clearly, and behave exactly as they do now.

Right now the first ask-question test and aPictureThatCannotBeSavedIsReportedAndTheNextTryPublishes each open with the same five steps. They get the public DIRECTORY_PICTURES folder and write shop1.png and shop2.png at 60 by 40 with writePng. Then they look up R.id.recyclerView on the tab and call pickFromAlbum(grid, 2). After that, the first uses the grid to assert on its item count, and the second goes on to prepare the blocked upload path.

The duplication is plain, and the file already keeps a helpers section with methods like deleteFirstPicture. I'll add a private helper there, pickTwoPictures. It does the writes and the pick, then returns the RecyclerView, since both callers need the grid afterwards. Returning the grid reads better than making it a field or having each caller look it up again.

I'm keeping the helper specific, with no parameters for count or names. Both callers want the same two files, and a general picker would add knobs no test uses. The method declares throws Exception because writePng can probably throw, and both callers already declare it. It uses the tab field, so it must be called after openAskTab, or whatever assigns tab, as both tests do now. Behaviour must stay identical: same files, same sizes, same pick of two. The existing assertions are the check that nothing shifted. The grid should still report three items, the add tile should still be hidden on row 0 and the blocked-upload scenario should still work, so no new tests are needed.